When an alarm goes off, the intent that reaches the home screen (carrying the alarm's "_id" extra) should make the alarm ring there with a Snooze/Dismiss prompt. Today the window has no way to tell the alarm side when the HUD screen is built over the landscape. So an alarm intent that arrives while the app is still loading has nothing to ring on, and it is lost. Alarms must ring reliably, even right after a cold start.

Right now the window preloads the HUD screen only once the landscape info and the landscape view are both there. It drops its landscape-ready listener and calls screen.preload(), but it tells no one that this happened. The only checks it offers are hasGlThreadController(), which says whether the renderer is ready, and the home screen's isPreloaded flag reached through the screen controller. The alarm controller needs three things: the GL thread, the HUD screen where the prompt goes, and a single test for "ready". So I add a getGlThread() alias and getScreen(). I also add isGlReady(), which is true only when the renderer runs and the home screen is preloaded.

I considered having the fragment poll isGlReady() on a handler. A signal is cleaner. I add onGlReady and dispatch it right after preload(). The early return on isPreloaded makes sure it fires only once. The fragment keeps the alarm intent as pending and retries it both on this signal and when the intent first arrives. It also checks that the host's load task has finished, because the signal can come before loading is done. The edge cases are these: an intent that arrives after the GL side is already ready should ring at once, and the fragment should not act on anything after it is disposed. A test should store an armed instance, start the activity, deliver the intent, and check that the prompt appears and that Snooze, Dismiss and ALARM_DONE each end the alarm.